The two boolean parameters on the ResponseHandler methods go by a different name in every implementation: shouldHandle, success, isDisasterInfo, isNormalUser, flag. Those names say nothing, or something wrong, about what each flag controls. Anyone reading or implementing a handler should see plainly what passing true means.

Today TopIntentDispatcher names both booleans success, and its Javadoc says the flag picks the path. In handleIntent, true means fetching settings for the relogin check before opening the intent. In handleApiError, true means finishing into a new top screen that carries the error. RelogCallback calls the same parameters isDisasterInfo and isNormalUser, so its comments speak of user types and disaster info that the flag does not really encode. PushControlCallback only passes true for the "05" view-intent branch. The real meaning is behavioural, so I'll name each flag for what it triggers: checkRelogin for handleIntent and openTop for handleApiError.

This is a rename only, so behaviour stays the same. I have to update the abstract signatures and docs in ResponseHandler, both implementations, the comments that describe the old meaning, and DirectContactCallback's field and constructor. PushControlCallback's local variable changes too, and its redundant navigator local can go in favour of flow.navigator. Tests only need to confirm that the existing true and false paths still route the same way.